Adding a dollar-amount discount to an order crashes when the products in the cart sum to zero, for example an empty cart or only free items. It should not throw. The discount percentage should stay at zero so the order flow can continue normally.

In the DOLLAR branch of the switch on mDiscount.getOrderDiscountType(), the percentage is computed by dividing the discount value by getSumOfProductPrices(), at scale 4 with ROUND_HALF_EVEN, and then multiplying by 100. If that sum is zero, BigDecimal.divide throws ArithmeticException. The existing comment even names this behaviour: a dollar discount on an empty cart or on free items blows up the flow. I'll fetch the sum once into a local and divide only when its signum is non-zero. Otherwise I leave percent untouched, which the new comment describes as staying at zero. I need to confirm that percent really is initialised to zero above this switch.

I prefer this guard to catching ArithmeticException because it states the intent directly and doesn't hide other failures. Checking signum rather than using equals also avoids scale mismatches such as 0 versus 0.00. The PERCENT branch doesn't divide, so it needs no change. Tests should cover three cases: a dollar discount on an empty cart, one on zero-priced items, and a normal cart, where the computed percent must be unchanged.